When a value editor is disabled, only its outer panel is greyed out. The controls inside it, such as sliders, text fields, radio buttons, the browse button and the switch checkbox, stay usable, so users can still change values they should not. A disabled editor should disable every one of its controls.

Today `followEnabled` takes a single component and registers one `EnabledSyncListener` for the "enabled" property, so that only that component's enabled state follows the editor's. Editors pass their container panel. Disabling a JPanel does not disable its children in Swing, so the slider, text field, radio buttons and browse button stay live. I will make `followEnabled` take varargs and register one listener for each component. That keeps the existing single-argument calls working, and each editor can then list its real controls. The alternative is to walk the panel's children recursively. That would reach into nested editors such as the inner editor of a switch, which manages its own enabled state, so explicit lists are safer.

The callers need updating. `NumberEditor` should pass its slider and text field, `FileEditor` its field and button, `EnumEditor` its buttons array, and `SwitchEditor` its checkbox. A test should show the editors in a window, toggle `setEnabled`, and check that every control's `isEnabled` matches. It should also check that clicking a disabled radio button leaves the value unchanged.